Several activities each repeat the same toolbar setup by hand: setting the title text, hiding the share button, and wiring the back button to close the screen. I want this done one shared way, so every screen's toolbar behaves alike and future changes happen in one place.

Today MyUtilWebActivity's iniUI finds R.id.tool_bar_title and sets it to the "title" intent extra. It then hides R.id.tv_share and gives R.id.tool_tv_back an anonymous listener that calls finish(). The same block appears almost word for word in Android360HPDetailActivity, ApkActivity, CaigeActivity and SuijiTextActivity, and probably in other screens too. I'll pull it into a static helper that takes the Activity and the title string. I'm not using a base activity class: some of these activities already implement View.OnClickListener, and a helper changes none of their types.

In this file the call replaces the block, and the TextView import is no longer needed here, though View is probably still used elsewhere. In CaigeActivity and SuijiTextActivity the back button was routed through their own onClick, so the tool_tv_back case has to go from their switch. A check should confirm the title shows the extra, share is hidden, and back finishes the activity.